The shared helpers in android.support.v4.media.e are called everywhere by one-letter names: e starts a StringBuilder seeded with a prefix, and i finishes a log line and writes it with a tag. Anyone reading a result handler or a generated toString has to look up what e.e and e.i mean. These helpers should have descriptive names so call sites say what they do. Behaviour must stay the same at every caller.

In this handler, every branch of the result check seeds a StringBuilder through android.support.v4.media.e.e with a prefix such as "List->Error: ", "List->Unsuccessful: " or "List->Data: ". Each branch also fills in text. Then one shared call to e.i passes the builder, the text and the tag "EInvoiceHistoryActivity". The calls work, but the names tell nothing. The same pair shows up in the voucher runnables, which use tags "VoucherDetailActivity" and "FamiRewardsTab". Every generated toString, in mutations and subscriptions, also uses e.e, sometimes wrapped in b_2.finishString. I am renaming rather than adding wrappers, so the old ambiguous names do not linger. e becomes startBuilder and i becomes logError, since every caller passes a prefix and then a message plus a tag. The class stays in its current package, so no imports move. Moving it would touch far more files for no gain.

Only the names change. Arguments, argument order and return types stay as they are, so each call site is a one-token edit. Some callers invoke it as the fully qualified android.support.v4.media.e and others as plain e, so my search has to catch both forms. The b_2 helper keeps its name here. It is probably worth checking for any reflective or string-based references to e.e or e.i before renaming. A compile pass covers most of the risk. A small test should pin down two things: that startBuilder("X") yields a builder whose contents begin with "X", and that a toString such as Data{createCustomerTag=...} still produces the same text.